Product and Quotient in graph.eqn decide whether to bracket an operand by checking whether it contains a Sum or a Difference. To get those classes, each keeps its own static cache, filled by name lookup through a private helper, with long nested ternaries repeated in every condition. The code is hard to read, is duplicated between the two classes, and a typo in a class name would only surface at runtime as an Error. I want the bracketing checks to read plainly, with the output strings unchanged.

Today getFunctionAsString in Product tests each operand with expr.contains(...), where the argument is either the cached static sumClass or differenceClass, or on first use the result of findClass("graph.eqn.Sum") or findClass("graph.eqn.Difference"). findClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Quotient carries its own copy of the fields and the helper, plus the same inline caching. This is the lazy lookup the older compiler style needed for class literals. Sum and Difference live in the same package, so a plain Sum.class and Difference.class does the same job. The compiler checks the names, and there is no mutable static state.

I'm not keeping a shared helper or moving the cache into BinaryExpression, even though the duplicated findClass hints at that. A class literal needs no caching and no exception handling, so both fields and both findClass methods go away in both classes. The package-private static fields could in principle be read elsewhere in graph.eqn, so I still need to search for any use of Product.sumClass or Quotient.differenceClass before deleting them. The conditions keep their exact logic, including Quotient's extra instanceof Product and instanceof Quotient check on the divisor.

A test should pin the string output: a product with a sum on either side, such as x*(x+1), keeps its brackets, and a plain product does not. In Quotient, (a+b)/c and a/(b*c) keep their brackets, and a/b stays bare.